The installation status is reported the wrong way round. When the app version changes on an existing install, the status comes back as "new". When no valid stored ID is found, it comes back as "unchanged". Callers need each case labelled correctly so they can tell a fresh install from an upgrade.

In InstallationId there are two branches that set the status. The first runs when storage and its version file exist and isVersionChanged() is true. It records the new version and sets result to STATUS_NEW. That is wrong: an existing install whose version moved is an upgrade, so it should be STATUS_UPDATED. The second branch runs when the stored ID fails isValidId. It saves a fresh install ID through storage.saveInstallId(null) and writes KEY_INSTALL_ID and KEY_VERSION_CODE to ConfigManager2. Yet it reports STATUS_UNCHANGED, although a new identity has just been created. That one should be STATUS_NEW.

I only swap the status constants. The side effects and the `changed` flag stay as they are. Callers that branch on these statuses still need a look, in case they were written around the old, wrong values. Tests should cover two cases: an existing install with a different version yields STATUS_UPDATED, and a missing or invalid stored ID yields STATUS_NEW.